When scaling a photo runs out of memory, the fallback is meant to try again at a smaller size. Today each retry asks for a larger bitmap (1000 wide becomes 1111, 1250, then 1666), so it keeps failing and the last attempt crashes. The retries should shrink the target to 90%, 80%, then 60%, so large photos still load.

In BitmapUtils, the scaling step calls Bitmap.createScaledBitmap with the requested width and height. On OutOfMemoryError it retries three times, dividing both dimensions by .90f, .80f and then .60f. Dividing by a factor below one makes the target bigger, so every retry needs more memory than the attempt that just failed. The final attempt is not guarded, so the error escapes. The intent is clearly to step down in size. The fix is to multiply by the same factors and keep the existing structure: the nested try/catch, the (int) truncation, and an uncaught error on the last try. I also need to update the comment so its example reads 900, 800, then 600.

A test should pin the actual output size. I can shadow createScaledBitmap so it throws above a pixel budget of 25000. Then rotateAndScale on a 400x300 photo to 200 gives 200x150, which is 30000 pixels and throws. The first retry gives 180x135, which fits. I'll assert both dimensions.